The story slider adapter and the other article adapters bind their click handlers by passing raw numeric data-binding variable ids. These numbers shift whenever a layout variable is added or renamed, and the wrong handler is then attached silently. The bindings should refer to variables by name so this breakage cannot happen.

In StoriesAdapter the item binding gets its click listener through setVariable(5, SafeClickListener { ... }). The listener starts NewsDetailActivity and passes the article under the key "Article". The 5 is an index into the generated BR class, and that class is renumbered as variables appear across the project's layouts. A new variable in any layout can move clickHandler to another id. setVariable returns false for an id the layout doesn't declare, or the id may now belong to a different variable. Either way the compiler does not complain, and in the first case the tap on a story does nothing. The fix is to import vn.belvirio.vntin.BR and pass BR.clickHandler. That name probably matches the variable declared in item_article_story, which still needs a check.

I could call a typed setter on ItemArticleStoryBinding instead. Using the BR constant keeps the existing setVariable call shape, and the other adapters get the same treatment. BookMarkAdapter and ForYouAdapter switch 17 to BR.handlers and 11 to BR.viewFullCoverageHandler. Tests should confirm each setVariable call returns true, and that tapping a story opens the detail screen with the "Article" extra.